The review "more" Epoxy item no longer lines up with the Epoxy model and controller API that the rest of the app builds against. Its overrides use names and signatures that the base model and generated-model interface no longer declare, so the class probably fails to compile or no longer hooks into binding. It should again plug into the current API and keep its behaviour: add itself to the controller with the debug check, run the pre-bind and post-bind state checks with the same messages, unbind through the parent, use the same layout, and print the same toString.

Right now the item implements GeneratedModel over ReviewMoreHolder and overrides onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged. It imports EpoxyController, EpoxyHolder and GeneratedModel. The sibling order items are moving to a surface where these hooks are u, v, a, c, d, k, t and z, validation is w(position, message), and the debug add step is e. So my overrides probably no longer match anything in the supertypes. In this file the controller, holder and generated-model types resolve as m_2, p_2 and v_2. Those names are unclear, but they are what this class has to compile against, so I import them in place of the old three.

I am not adding an adapter layer that keeps the old names and forwards to the new ones. That would add indirection, and it would drift from the other items, which override the new hooks directly. Most of the mapping is one to one, but three things need care. The validation helper takes position first and message second, so I swap the arguments and keep both message strings exactly as they are. The add hook calls contains.addInternal(this) directly and then e(contains), so the model is registered before the debug validation runs, as the sibling items note. The unbind hook now takes a ViewBindingHolder and casts to ReviewMoreHolder before calling super.v. The existing comment about ClassCastException still holds.

Several hooks now need more than one overload. The visibility-state hook u needs both a p_2 form and an Object form. Unbind needs both a ViewBindingHolder form and an Object form that casts and delegates to super.v. A separate z(p_2) hook also has to exist, and like the visibility ones it stays empty here. The pre-bind and post-bind hooks take (int, Object), and the visibility-changed hook takes an Object holder. The equals and hashCode section and its comment about onMoreClick are outside what I am changing, so they stay as they are. The toString prefix ReviewMoreDataEpoxyItem_ is kept on purpose, together with the comment that it differs from the class name. The other generated items need the same treatment, and I will check the files not yet converted.

Tests should check the following. Adding to a controller registers the model before the debug validation runs. The pre-bind and post-bind checks pass the position and the exact message text through w. Both unbind overloads reach the parent with a ReviewMoreHolder, and a wrong holder type fails with ClassCastException. k returns R.layout.f_item_1_review_more. toString still starts with "ReviewMoreDataEpoxyItem_{}".